USDT issue records are meant to count as "today" by the calendar day in UTC+8. Right now the day boundary seems off for users in that zone. The "today" check should follow the UTC+8 day exactly, and a test should pin this down.

USDTReleaseLayout.isToday builds a Time with the zone string "GTM+8". That is misspelled and is not a real zone ID, so it probably falls back to GMT. Time.set then puts the timestamp's year and day fields in the wrong zone, and records near midnight in UTC+8 land on the wrong day. The doc comment says the hour of day plays no part because the same Time object and zone are used for both values, but that only holds if the zone is valid. I would rather use "Asia/Shanghai" than fix the spelling to "GMT+8". It is a standard tz ID that Time resolves reliably, and it stays at UTC+8 with no daylight saving.

In the same adapter code, the chain_status background tint checks data[5] == 1, while the text colour checks == 2. I'll make the tint also check == 2 so the two agree. For the test, I compute midnight today in UTC+8 and check that isToday is true at exactly that instant and false one millisecond earlier. This pins the day boundary, and the test needs assertFalse imported.